The ServerAdmin tests behave as if every screen's panel sits on the client at once. The app shows one screen at a time, though: going to another screen replaces the panel that was shown. Each job needs to reach its screen the way a user does, through the left menu, before it touches any component there. The checks that the dashboard asks for a restart must also work while the user is on another screen. The log job assumes its marker entry is still the first row. It should find and select that entry wherever newer entries have pushed it.

Today every job, from menu() through settings(), starts clicking and typing on its panel right away, with calls like click(p, …), type(p, …) and client.awaitText(p, …). That only works if the client already holds that panel. environments() and settings() even read client.awaitText("dashboardDesktop", "restart", "true") while they are working on a different screen. Since the client shows a single screen and drops the previous panel when the focus moves, these lookups find nothing. The tests end up depending on which panel the client happened to have.

The fix I want is a navigation step at the top of each job. AdminClient gets a show(panel, vsReference) method. It returns at once if the client already shows only that panel. Otherwise it finds a menu link on the shown panel, which is "left/screens" or "back", and queues a REMOTE_LINK_EVENT carrying the screen's VirtualSpace reference. It then waits until the requested panel is the only UIPanelBase under the root. I prefer sending the link event to merely locating a panel among those present, because it drives the same path a user takes. The test would then also catch a menu that fails to switch screens. The reference is built on the test side in a private show(String) from PANEL_VS, using the same "ServerAdmin:/vs/" prefix that vsComponent uses, so AdminClient needs no knowledge of the app's names. menu(), dashboard(), groups(), users(), environments(), applications(), ports(), domains(), log(), sessions() and settings() each call it first.

The restart flag is a different problem. Once the user is on the environments or settings screen, the dashboard panel is gone from the client, so its text cannot be read there. The session still has the VirtualSpace, though. I read "ServerAdmin:/vs/dashboard/restart" as a VSField and poll get_Boolean() through await, in the same way enabled(String) already reads a VSAction from the session. The dashboard job itself keeps reading the text of its own panel, because it shows that panel. At the end of dashboard() I return to the dashboard, since the work in between probably leaves the client elsewhere. The show() call returns immediately if that is not the case, so it costs nothing.

The log job assumed the marker stays at index 0 of column 5 and selected row 0. New entries come first, and any warning logged by the server around the marker moves it down. I now wait until the column merely contains "first marker", select the row at its current index, and then wait on the session's VSTable until getFirstSelectedRow() has "first marker" in column 5. The details that follow are then checked against the right entry rather than whichever row is on top.

Some edge cases need thought. A panel may offer only "back" and no "left/screens" link, which is why show() tries both paths across the panels present. The check for "shows" demands exactly one panel, so a panel that has not yet been removed does not count as having arrived. If no menu exists at all, the await times out with a message naming what was missing. The class comment of AdminClient should now speak of the panel the client shows rather than of its panels.

What the tests should pin down is that each screen is reached through its menu link and that the client then holds that panel alone. The restart request must be observable from the session whatever screen is shown. The log details must match the selected marker entry and not a fixed row position.